In EditRuleConfigurationCommand, the local variable that holds the application frame's AttributeEditorTranslatorPool is named `trans`. That is terse and unclear. It should get a descriptive name so the dialog setup code is easier to read and maintain. Behaviour must not change.

While setting up the attribute editor for the rule configuration dialog, the command fetches the AttributeEditorTranslatorPool from getApplicationFrame(). It keeps it in a local called `trans`, then asks it for the translator for "com.fensanix.skeleton.resource.ruleConfigAttributeNames" with a null second argument. The result goes to properties.setAttributeEditorTranslator. The name `trans` could mean translation, transaction or transform. It reads like it holds a translator, but it holds the pool the translator comes from. Renaming it to `translatorPool` matches the type and makes that difference plain.

This is a pure local rename, so only the declaration and its one use in the next statement change. The getTranslator call, its arguments and the AutoExpandCategories property stay exactly as they are. I could inline the pool lookup into the setter call, but a named local keeps the line readable. No new tests are needed. Existing behaviour, where the dialog gets the rule-config attribute name translator, should simply stay the same.